The team home players block's reload callback is typed as a project-specific ClickAction<Unit>. Other Epoxy model builders are moving to a standard Kotlin no-argument lambda for click callbacks, so this model is inconsistent with them. Callers should be able to pass a plain Kotlin lambda for reloadClick, matching the rest of the models.

Today TeamHomePlayersModel_ imports callback.ClickAction and common.Unit, and both its chained setter reloadClick(...) and its getter reloadClick() use ClickAction<Unit>. The builder interfaces for the other models, such as SettingsPolicyModelBuilder, TeamHomeHealthCheckModelBuilder, TextModelBuilder and SectionHeaderModelBuilder, declare their callbacks as kotlin.jvm.functions.Function0<kotlin.Unit>. TeamHomePlayersModelBuilder declares reloadClick(Function0<Unit>) as well. The generated-style class has to match that, or the override will not line up with the builder method.

I will keep the onMutation() call and the delegation to super.setReloadClick and super.getReloadClick, and change only the types and imports. Because the class calls into the parent, TeamHomePlayersModel's reloadClick property probably also needs to become a () -> Unit, and callers that build a ClickAction need a check. Dropping the ClickAction import may orphan that type elsewhere, which I still need to look into. A compile check is the main guard. A small test should confirm that reloadClick stores the lambda, that the getter returns it, and that the setter still calls onMutation.